The inquiry list adapter's view holder calls its order button `button1`. That name says nothing about what the button does, which makes the binding code hard to read. The field should be named after its role so the holder and its click handling read clearly. Behaviour stays the same.

In `InquiriesAdapter.MyViewHolder`, the button found by `R.id.order` is stored in a field called `button1`. `onBindViewHolder` then attaches the click listener through `holder.button1`. The layout id already says the button is the order action, but the Java name hides that. Anyone reading the bind code has to look back at `findViewById` to learn what the button is for. I am renaming the field to `order` to match the id. I am not renaming the layout id, because that would also mean editing the XML and any other references to it. This is a pure rename, so the listener body and its comment about stale bound positions stay as they are.

Sibling classes have the same kind of vague name, and I am cleaning those up at the same time. In `VehicleAdapter`, `button1` becomes `appointment`. In `NewsFragment`, the `ListView` field `view` becomes `listView`, since it is easily confused with `View`. The field in this adapter has package-private access, so I still need to check whether any other class reads `holder.button1`. A compile of the module is enough to catch a missed reference. No new test is needed.